The system-permission management screen no longer builds against the current view-lookup and permission-scene APIs. View lookups now come back as nullable, and the call that opens the scene permission page no longer takes spread arguments. The screen should compile again and behave as before: back button, "系统权限" title, the permission list, and scene launching for the tapped permissions.

Right now `PermissionManagerActivity` treats the results of `findViewById` for `title_bar_back`, `title_bar_title` and `permission_list` as non-null. It also hands the tapped permissions to `SystemPermissionChecker.instance.launchPermissionScene` by spreading the mapped array with `*`. Both break against the current APIs. The lookup results are probably typed nullable now, and `launchPermissionScene` probably takes the array as a single parameter rather than as a vararg. The sibling scene activity, the scene view holder and the multi-permission dialog hit the same lookup problem and need the same treatment.

I'll assert the lookups with `!!` rather than use `?.`. These views are required parts of this activity's layout. If one is missing, a safe call would quietly leave the title blank or the list unbound, while a crash at `onCreate` points straight at the broken layout. For the scene call, I keep the same mapping of `it.permission` to a typed array and just pass it whole. The order and contents stay unchanged, and an empty selection still sends an empty array. A test should check that the screen opens, the title reads "系统权限", and back finishes the activity. It should also check that, with `enableScenePermission` on, tapping a row launches the scene with exactly that row's permissions in order.